When a sender cancels a file partway through, the receiving side's chat treats it as a completed transfer, because the finished transfer reports no error, cancelled or refused status. The receiver should see it as cancelled, so a truncated file is not presented as successfully received.

The timer's actionPerformed stops polling once fReceive.isFinished() is true. It then takes the cancel branch only when getFileStatus() is error, cancelled or refused, and otherwise treats the transfer as complete. On the receiving end, a sender-side cancel probably does not reach the local status as cancelled. The transfer just ends, so the partial file goes down the completion branch. The receiver does still know how many bytes came in versus the expected size. I'll add a condition to the existing cancel check: a finished transfer where fReceive.isFileReceive() is true and getTransferAmount() is less than getTotalAmount() counts as cancelled. This reuses the branch that already exists, including its gc handling, and avoids adding a second path. I'm limiting it to receives because on the sending side a short count at finish may mean something else.

Edge cases: a zero-length file has 0 < 0 false, so it still completes. A receive that overshoots the size is not flagged. The accessors isFileReceive, getTransferAmount and getTotalAmount probably need to exist or be exposed on the transfer class, so that file needs a look. A test should cover three cases: a receive ending short triggers the cancel path, a full receive triggers completion, and a send ending short is unchanged.